The fill colour test in PropertyPanelTest only fires the colour button's listeners directly, so what a real click does is never checked. Add coverage that clicking the button opens the colour chooser and that cancelling it leaves every selected element's fill unchanged.

Right now the test sets the button background to red and calls its action listeners by hand. It does that on purpose, because a real press first opens the colour chooser, and the test has no means of answering a modal dialog. That leaves the Cancel path untested: if Cancel were applied as a colour, or cleared the fill, the multi-selection case would get broken without any test failing.

I now have MainWindowTestSupport.click, which presses a button and answers the dialog it opens through a User callback, and press, which clicks a named button in that dialog. I use them to press Cancel. Then I assert that the computed fill of "rect" is still rgb(0, 128, 0) and that of "circle" is still rgb(0, 0, 0). This needs the new JDialog and MainWindowTestSupport imports. I run this check before the existing listener step, so the red-fill assertions that follow still start from the untouched values.